The red card view model factories, like several others in the driver app, are typed against opaque single-letter names. The dependency source is `k.a.a` and the scheduler is `j.c.d0`. Nobody reading `CardStateFactory` can tell that these are the standard injection provider and the RxJava scheduler, and the code can't be wired cleanly against the real libraries. I want these factories to use the real `javax.inject` provider and `io.reactivex` scheduler types, with behaviour unchanged, so the code is readable and matches the rest of the dependency graph.

`CardStateFactory` implements `a<RedCardNotAddedViewModel>` and holds two `a<...>` fields: one for `WalletTokenProvisioner` and one for `d0`. Its `get()` resolves both and hands them to `newCardState`, which calls the `RedCardNotAddedViewModel` constructor. From how they are used, `a` is a provider with a `get()`, and `d0` is a scheduler passed to the view model. The names don't say so, which is the whole problem. I'm probably right that they correspond to `javax.inject.Provider` and `io.reactivex.Scheduler`, because the sibling factories in this package and elsewhere are being moved to exactly those types.

The fix is purely a type substitution. The imports, the class's implemented interface, the fields, the constructor, `create`, and the `newCardState` parameter all change. Field names, argument order and the new-instance-per-`get()` behaviour stay as they are. I'm not renaming the misleading `sessionProvider`/`sessionManager` names here, to keep the change mechanical. I'm also not adding a local alias or adapter for `a` or `d0`; that would keep the confusion alive.

The catch is that this only compiles if `RedCardNotAddedViewModel`'s constructor takes a `Scheduler`. Callers of `create` also have to pass real `Provider` instances, so those constructors and call sites need a look alongside the sibling factories (`CardViewModelFactory`, `PickupFactory`, `PayCampaignInteractorFactory`). A test should pin down two things:
- `get()` returns a fresh view model on each call.
- `get()` passes through the exact scheduler the provider supplies.